Opening a file from an SMB share copies it into the local cache and then reports it finished. The cached copy is deleted at that same moment, so the opener gets a path that no longer exists. The copy should stay until the next open replaces it.

Today `CopyCallback.onFinish` calls `PathUtils.deleteFile(path)` on the cache copy before it notifies `service.callback`. It then clears the callback and the bridge. The listener therefore learns the copy is done only after the file is gone, and it has nothing to open. I will drop the delete from `onFinish` so the file outlives the notification. The listener is still notified once, and the callback and bridge are still cleared. The import of `OperationListener` now comes from `FileOperator`, which I update here.

The stale copy still needs cleaning up somewhere. `getOpenUrl` maps every path with the same extension to the same cache file. A leftover copy would sit at the destination of the next copy, and the operation manager would probably treat it as a conflict. So `startCopy` should delete `dst` first, using `FileUtils.deleteFile`, before starting the operation. This leaves at most one lingering copy per extension.

A test should check three things:
- After `onFinish`, the cache file still exists.
- The listener fires exactly once.
- A second open replaces the old copy at the same path.